When loading the wallet fails, the wallet screen gives no feedback: the server error is silently ignored and the user is left staring at an empty or stale screen. The user should see a brief message explaining the failure, using the server's message when there is one.

In WalletFragment, the request listener passes successful responses to onAnswer only when the fragment is still added. But onErrorResponse is a no-op that returns Unit, so a ServerErrorModel is simply dropped. That is why failures are invisible. The lightest fix that fits the fragment is a short Toast. A dialog or a dedicated error view inside the layout would mean more plumbing, and this failure only needs a transient notice.

I keep the same isAdded guard the success path uses, because the callback can arrive after the fragment is detached, and requireContext would then throw. The error's message may be null, so I fall back to the R.string.generic_error_message resource. That string still needs a look to confirm it exists in the resources. A test should cover three cases: an error with a message shows that text, a null message shows the generic string, and a detached fragment shows nothing.